The generated binding classes in the binding package, including ItemEstadoBinding, refer to data-binding types and calls by unclear names (d_2, e.a()) instead of the data binding library's public API. They do not read or build cleanly against the library. The bind methods and constructors should use the library's real component type and default-component lookup, with unchanged behaviour for callers.

Right now ItemEstadoBinding imports android.databinding.d_2 and uses it as the component type in its protected constructor and in the two-argument bind. The one-argument bind gets its default from android.databinding.e.a(). I can't tell what these names are meant to be, and they don't match what the library exposes: DataBindingComponent for the component and DataBindingUtil.getDefaultComponent() for the default. The sibling bindings have the same problem. ItemEmptyBinding, ItemEventoBinding, ItemEleicaoAnteriorBinding and ItemDespesaDialogBinding all use them, and ItemDespesaDialogBinding also inflates through e.a(...) where DataBindingUtil.inflate belongs.

I'll change the import, the constructor and the bind signatures to DataBindingComponent, and point the default lookup at DataBindingUtil. I won't add a local class named d_2 as a shim, because that only hides the mismatch. The Impl classes need the same cleanup: ViewDataBinding.b_2 becomes IncludedLayouts, a(...) becomes mapBindings, and f() becomes requestRebind(). Otherwise the pairs won't agree. The nullable component in bind still just passes through to ViewDataBinding.bind with R.layout.item_estado. A test should check that binding an item_estado root returns an ItemEstadoBinding, and that the project compiles.